Links to a live-shopping (e-commerce) room do not open that room. A deep link or router request to "/pet/eclive" carrying a businessId and a blockType of "6" should open the single-live screen and show the e-commerce live block for exactly the room the link names. Today such links do not land on that shopping room, so shared or pushed links to a live sale are effectively broken for users.

The single-live screen, PetSingleLiveActivity, already opens ordinary live rooms from router requests, and the existing tests drive it through HelloRouter and then look up the block fragment it hosts. The "/pet/eclive" path does not reach that screen with a shopping room showing, though. Probably the path is not registered, or the activity ignores blockType "6" and never builds the EC block. I want to reuse the existing activity and its block-type dispatch so this path opens PetSingleLiveActivity and, for blockType "6", hosts PetECNormalLiveBlockFragment. Writing a separate shopping activity would duplicate the feed and block plumbing that the activity already has. I still need to check how the router table and the activity's block-type switch map these values, and make sure the businessId from the extras reaches the block data rather than being replaced by some default or recommended room.

The test should pin down the whole chain. The user signs in and agrees to privacy. A router request for "/pet/eclive" with businessId "eclive-9" and blockType "6" then starts PetSingleLiveActivity. The test builds that activity from the started intent and waits until a PetECNormalLiveBlockFragment with a view is present. Finally it asserts that fetchCurrentBlockData() reports businessId "eclive-9", which proves the right room is shown, not just some EC block. The fragment appears asynchronously, so the test polls with waitFor instead of checking right away.